The local SOCKS relay works, but its handshake code is hard to follow. The stream that writes to the upstream SOCKS server is called `pcOut`, a name that says nothing about where the bytes go. That matters in a method that moves bytes back and forth between the app-side socket and the upstream socket. The address-packet parser also spells out a fully qualified stream class that the rest of the file does not. A nearby proxy class uses an old C-style array declaration. I want these cleaned up so the relay reads clearly, with no change in behaviour.

Right now the connection handler in `LocalSocksServer` connects to the upstream SOCKS server on `SOCKS_PORT + 1`. It reads the app's greeting from `appIn` and forwards the greeting and method bytes through a stream named `pcOut`, which is `upstream.getOutputStream()`. It then reads the auth reply back from upstream and parses the request with `addressPacket`. From there it takes one of two paths. For UDP ASSOCIATE (command 0x03) it writes a synthetic associate request through `pcOut`. For CONNECT (command 0x01) it writes the request through `pcOut` and relays the reply to the client. The logic is fine. The trouble is that `pcOut` is the only stream variable whose name doesn't tell you which socket it belongs to. It reads as if it meant some "PC" side, when it is plainly the upstream connection. In a method that constantly switches between `client` and `upstream`, that is the kind of name that leads someone to write to the wrong side.

I'll rename it to `upstreamOut`. That pairs naturally with `appIn` and with the `upstream` socket itself. I'm keeping the existing pattern of calling `client.getOutputStream()` inline for writes back to the app. Pulling that into a variable too would be reasonable, but it touches many more expressions. I want this change to stay a pure rename, easy to review by eye. Every use of the old name sits inside this one method: the greeting forward, the UDP associate request, and the CONNECT request. So the rename is local and none of the byte sequences change.

In `addressPacket`, the output buffer is written as `java.io.ByteArrayOutputStream` in both the declaration and the constructor. Elsewhere the file uses `InputStream`, `OutputStream` and `EOFException` by their short names, so the fully qualified form stands out as inconsistent. I'll switch to the short name. That needs a matching `java.io` import at the top of the file. I still need to look at whether the file imports `java.io.*` or individual classes, and add `java.io.ByteArrayOutputStream` if it isn't already covered. Otherwise the file won't compile. The parsing itself stays exactly as it is: the version and reserved-byte check on the 4-byte head, 4 extra bytes for IPv4, 16 for IPv6, a length-prefixed domain that must be at least 1, then the 2 port bytes.

The same cleanup applies in `RegistrationProxy`. The CRLF-CRLF pattern there is declared as `byte pattern[]`. I'll change it to `byte[] pattern` so the type reads as an array at the declaration, matching the style used everywhere else. The values `{13, 10, 13, 10}` and the header-scanning loop are untouched.

I don't see any edge cases that change, because none of the control flow does. The UDP path still registers the datagram socket under the class lock and closes it when the owner has changed. It still rejects a non-zero upstream reply and writes its own bound port back to the client. Any command other than 0x01 or 0x03 is still refused. The one practical risk is a missed occurrence of `pcOut`. The compiler will catch that, since the old name will no longer resolve. The missing import is covered the same way.

For tests, this should be held to "no behaviour change." A handshake test against a fake upstream would pin that down. It should check that the greeting and method bytes, the CONNECT request, and the synthesized UDP associate request arrive upstream byte-for-byte as before. It should also check that `addressPacket` still accepts IPv4, IPv6 and domain address types and rejects a bad version, a bad reserved byte, or a zero-length domain. For the proxy side, a CONNECT header ending in CRLF-CRLF should still be detected at the same point.